ChatAudioBubbleBinding refers to its view-model field as mViewModel, which probably no longer matches the field its base class UserAvatarBinding declares. The binding should store and read the FileMessage view model under the base class's field name, so it builds and keeps working.

Right now setVariable, for variable id 50, casts the value to FileMessage and stores it in mViewModel, then sets dirty bit 0x1. executeBindings snapshots mViewModel into a local named viewModel. The field is probably inherited from UserAvatarBinding and now named viewModel there. Other bindings are moving in both directions, some to viewModel and some to mViewModel, so the rule seems to be following each base class's name rather than picking one convention.

The fix is to assign to this.viewModel and read from this.viewModel. The qualifier matters in executeBindings, because the local is also named viewModel and would otherwise shadow the field. Adding a second field in the subclass would hide the inherited one, which is worse. The id check, the cast, the dirty-flag handling and the local snapshot stay as they are. A test should set variable 50 and confirm the base-class field holds the message. It should also confirm executeBindings uses that message, for example the size text for the audio bubble.